Paged reads of mid-table data are sorted only by the group-by key or the business-key fields. When several rows share the same key values, the database can return them in any order, so rows can move between pages. Some rows then get read twice and others get skipped. Every paged read should see each row exactly once.

Today getOrderByKeyWnenQueyData returns the group-by key with pipes turned into commas. Failing that, it returns the business key's field set from ImportTempHelper.getBusinessKeySet joined with commas. It falls back to "id" only when neither key is configured. A group or business key does not have to be unique per row; history-versioned rows, for example, can share a number. So the order is not total, and offset paging can shift between pages. The fix is to make id the final tie-breaker in every branch. For the group-by path I append ",id". For the business-key path I take Sets.union of the key set with a set holding "id" before joining. If the business key already includes id, the union avoids a duplicate column. That needs the Guava Sets import.

Two ordering cases need care. getBusinessKeySet probably returns an unordered set, but Sets.union iterates that set before "id", so id comes last unless the key set already holds it. It is still a total order, which is what paging needs. A group-by key that already ends in id would repeat the column, which I accept. AutoGenerateExecTask and PaginationService carry the same ordering logic and get the same treatment. A test should load rows with equal keys across a page boundary and check that each row is processed once.